Some local names in NativeConnection are unclear or misspelled. One loop variable reads "shot" when it means a short value. The area-name lookup keeps its result in "infoname". readString stores its result in a temporary only to return it. I want names that say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

There are three spots to fix. In setValues, the loop over the incoming short array names its element "shot", which looks like a typo for "short" and says nothing about its role, so I'll call it "value". In readString, the decoded UTF-8 buffer goes into a local named "string" that is returned on the next line, so I'll return the new String directly. In the area-name lookup, the result of GetDBAreaName is read into "infoname", which is vague. "areaName" matches what the method returns, and it keeps the "" default when the native call yields null or throws.

This is a rename and one inlined return only. Read order, exception handling, the "utf8" charset name and the early return for null stay as they are. Other NativeConnection variants get the same kind of cleanup, such as poizen becoming poison and ailemnt becoming ailment, so this file should follow suit. No new test is needed beyond the existing ones still passing. A check that an unknown area yields an empty name would still hold.